The main screen's tabs offer 首页, 博客, 私信 and 更多, with no way to reach the group feed where all members' weibos appear, newest first. Users need a 群组 tab between 私信 and 更多 so they can read and post to the group from the main screen.

Right now MainActivity builds its TabHost with four calls to addTab: home, blog, occa, more. The group screen is GroupActivity in com.renbelor.group. It lists everyone's group weibos and has refresh and send buttons. It is a standalone Activity, so the tab approach the other screens use fits it directly. I only need to import it and add one addTab call with tag "group" and label "群组". I place that call after occa and before more, so 更多 stays last. I also update the class comment to list the new tab.

The order matters because tabs are indexed by position. 更多 moves from index 3 to 4, and any code that selects tabs by number has to follow. AccountTest does this, so it should switch to index 4 for MoreActivity. It should also check that index 3 yields a GroupActivity whose group_title reads "微博群". Anything else that calls setCurrentTab with a number probably needs a look too.